When the loading indicator is shown before the overlay container has been laid out, the spinner comes out zero-sized and is effectively invisible. It should still appear at a sensible size, so users always see that something is loading.

Right now ShowLoading sizes the ProgressBar from the container's current width and height, using pw/10 by ph/10. Before the container's first layout pass, getWidth() and getHeight() return 0, so the layout params become 0 by 0. The spinner is added with no size and stays that way, because the params are only built while overlay.progressBar is null. I could defer the sizing until after layout, for example with a post or a layout listener. A simpler fix is to fall back per dimension: when pw or ph is 0, use WRAP_CONTENT so the ProgressBar takes its own intrinsic size.

Each dimension gets its own check, so a container with only one dimension measured still works. Sizes for an already-laid-out container stay at one tenth. The comment above needs updating to describe the fallback. The test should show the spinner comes up with non-zero layout width and height right after showing, before any layout has run.